The test class Javadocs open with issue-tracker references such as "Issue 108, the runtime's and the agent's part:". These numbers mean nothing to a reader without the tracker and go stale. The comments should describe only what each test covers.

This class comment starts with "Issue 108, the runtime's and the agent's part:". After that it lists what the test exercises: a READSEQ after CLOSESEQ, DW$INSTALLED at sign-on, IOCTL 60 on a write, SPLICE of subvalues, and SELECT BY EVAL, each tied to its routine and part number. The issue number is the only part that points outside the code. The rest already says what the test is for, so I keep it and rewrite the opening as "The runtime and the agent:" so the sentence still reads on its own.

The same prefix pattern appears across many test classes. Some are "Issue N:", some "Issue N, part 077:", some "Issue N item 4:", and some "Issue N, items 1 to 3:". I handle them all the same way. I drop the issue and item references but keep part numbers such as "Part 077" or "Part 091", because those name parts of the code. Where the remaining text starts mid-sentence, I capitalise it.

This touches only comments, so behaviour does not change and no new test is needed. A compile and the existing suite passing is enough. A text search for "Issue " in the test sources will probably catch any headers left.